Two things are wrong with how a solar panel keeps the client informed of its stored energy. Once the stored energy grows large, the client's copy shows a wrong, cut-down number instead of the server's value, so an open panel screen misleads the player. The way the update is sent also appears to reset the server's own panel, so energy a neighbour has just pulled out can come back, which creates free energy. The client should show the server's exact energy at any size, and pulled energy should stay pulled.

Today, whenever `update` finds the stored energy differs from `sentEnergy`, it queues block event 0 with the energy as the int parameter, and `receiveClientEvent` writes that parameter straight into `storage` through `setEnergy`. This has two problems. The block-event parameter probably does not reach the client as a full int, since it is likely carried in a single byte, so any large value arrives wrong. Block events are also probably handled on the server itself when the world ticks. If so, `receiveClientEvent` runs there too and sets the server's storage back to the value from earlier in the tick. Anything a neighbour extracted between `update` and the world tick is restored, which duplicates energy.

Patching the event handler to ignore calls on the server would fix only the second problem, so I am moving the energy onto the tile-entity update packet instead. When the energy changes, `update` will call `notifyBlockUpdate` with the current state as both old and new state and flag 3. `getUpdateTag` will return the full `writeToNBT` output, so chunk loads carry the energy as well. `getUpdatePacket` will wrap that tag in an `SPacketUpdateTileEntity`. `onDataPacket` only runs on the receiving side, and it will read only the "Energy" int into the same storage object, so a screen that already holds a reference to that storage shows the new value without rebinding. The class comment needs to describe the new path.

Tests that called `receiveClientEvent` to seed client energy must now load it through `readFromNBT`. The main test should pin down two things. First, over several ticks in which a neighbour pulls after each `update`, stored energy plus the amount pulled must equal exactly ten ticks of `t1Generate`, and the client must match the server. Second, after the energy is set to a value far beyond a byte's range, the client must end up holding the server's exact figure one generation tick later.